The deferred callbacks that run collage work reach into library internals: a field on the surface owner in kind 1, the side sheet's private drag helper and state fields in kind 9, and a hidden static helper on SphericalGLSurfaceView in kind 16. These break as soon as the Material, customview or Media3 libraries change their internals, and they fail to build against the published APIs. These paths should work through public library calls only, so the side sheet still settles and surfaces are still released.

Today kind 1 sets p0 on the surface owner directly and then calls a(). Kind 9 clears b, then takes o0 from the SideSheetBehavior, calls h() on it, and, if that fails, checks n0 == 2 and calls t(tracker.c). Kind 16 hands the view to a static SphericalGLSurfaceView.a. Every one of these names is a private or unreadable member of someone else's class, so the code compiles only against one exact build of each library.

For the side sheet I want the settle step to keep the same logic in public terms: ViewDragHelper.continueSettling(true) in place of h(), getState() in place of n0, and setState in place of t. The behavior does not expose its drag helper, so the tracker needs its own reference to the helper that moves the sheet. That means its constructor has to receive it, and the code that builds the tracker probably needs updating; I still need to check every construction site. For kind 1 I call release() on the owner rather than flipping the flag. I am assuming that release() marks the owner released the way p0 did, and I still need to confirm that before calling a() afterward. SurfaceCleanupListener refers to the same owner type and has to switch to the public Consumer interface alongside this.

Kind 16 is the lossy one. Media3 keeps the view's surface texture and its listeners private, so all I can do through public API is release the surface from getVideoSurface(), and only when it is non-null. Listener notification that the hidden helper may have done is probably lost, and I should check whether anything depends on it. Tests should cover three things: a settling sheet posts another step while continueSettling returns true, setState runs only when the state is 2, and kind 16 tolerates a null video surface.